When a model object is converted into a map, boolean properties that only have an "is" accessor come out as null. Also, an exception thrown inside a getter is silently turned into a null entry. Boolean values should be read correctly, and real getter failures should surface instead of being hidden.

Right now ObjectToHashmap builds the accessor name by capitalising the field name and calls ownerClass.getMethod("get" + methname). Boolean fields following the JavaBean "is" convention have no such method, so the NoSuchMethodException falls into the generic catch and the record gets null. That same catch-all also swallows exceptions thrown by the getter itself, which arrive wrapped in InvocationTargetException, so broken getters look identical to missing ones.

I'll try the "get" name first and fall back to "is" only when the first lookup fails. If neither exists, the exception still lands in the generic catch and the value stays null, as before. I'll add a dedicated catch for InvocationTargetException, placed before the general one, that rethrows its cause as a RuntimeException, so only genuine getter failures propagate. Tests should cover an "is"-only boolean field, a field with neither accessor mapping to null, and a throwing getter raising an exception.